Leaving the channel screen while group, owner or membership data is still loading can crash the app. The late callbacks try to update views that no longer exist. The screen should ignore results that arrive after its views are gone, so that navigating away quickly is always safe.

`TakeChannelFragment` starts several asynchronous lookups. There is the group info that leads to `initShowGroupInfo`, the owner's profile through `TUIUserHelper.getUserInfo`, and the joined-group list through `TUIContactsHelper.getGroupList`. Each one's success path writes into the view binding: the free rule, the avatar load, and the join button state. If the user backs out before a result comes in, the fragment's view is probably already destroyed and `_binding` cleared. The non-null accessor then throws.

The smallest fix is an early return when `_binding` is null, at the top of `initShowGroupInfo` and at the start of both listener success callbacks. Each callback can arrive on its own schedule, so each needs its own check. Cancelling the requests would be cleaner, but these helpers don't obviously offer cancellation. Tying the callbacks to the view lifecycle would mean a larger restructure. Any other binding-touching callbacks in the file still need a look. A test should destroy the view before the callbacks fire and assert there is no crash and no view update.